Kinetic-law parameters that carry their own annotation, for example from an imported SBML file, lose it once they are tagged with their reaction's id. That happens both when the parameters are tagged and when an id-less reaction gets a fresh id. That annotation should survive and still appear in the written SBML.

Today `LibSBMLUtil.setParameterAnnotation` replaces a parameter's annotation whenever `getParameterReactionId` returns "". That value means "no reaction id found", so a parameter with a foreign annotation probably also looks unmarked and gets overwritten. In `SBModel`, when an existing reaction without an id receives one from `namespace.createNewReactionId()`, every kinetic-law parameter is given `r.getId()` with no check at all. Both paths destroy user annotations.

The fix is to write the reaction id only where it is safe. In `setParameterAnnotation`, I tag a parameter only when its annotation string is empty. In the `SBModel` path, I tag it when the annotation is empty, or when it already holds a reaction id, because that old marking must follow the new id. To do this, `getParameterReactionId` has to become public. The cost is that a parameter with its own annotation carries no reaction marking. So I need to check how `getParameterScope` decides scope, and confirm that such a parameter still resolves as local. The test pins both points: the scope stays "local:Reaction(re1)", and the "kept" note survives `updateNotesAndAnnotation` and `writeSBMLToString`.